The video list adapters extend an unclear RecyclerView.e_2 type and override methods named f, j and l, not the standard RecyclerView.Adapter API. Callers and tests must use those names, which hides what the adapters do. They should use the standard adapter type and method names.

VideoBaseAdapter extends RecyclerView.e_2 and overrides f(int) and j(holder, position). f returns -2 for a String row (a date header) and -1 for a video. j binds either a header or a video. Those two names stand for getItemViewType and onBindViewHolder, but nothing in the names says so. I rename them to the standard RecyclerView.Adapter names and make the base class RecyclerView.Adapter. A local alias or wrapper would only hide the mismatch, and it would leave every subclass and caller on the odd names.

Every override and call has to move at the same time, or some subclass keeps a method that overrides nothing. That covers AdWrapperAdapter's delegation to wrapped, its AdConfig adapter field and create() parameter, the Whatsapp adapters, VideoFragment's l, and the test calls to f. Other callers probably exist and still need a look. The test should pin down that getItemViewType still returns -2 for header positions.